BookedVehiclesFragment no longer builds against its base fragment. The base now declares the binding variable and view model as abstract getter methods rather than properties, so the property overrides fail. The fragment must compile again, with the same binding variable and view model as before.

Today BookedVehiclesFragment overrides bindingVariable and viewModel as Kotlin properties. The binding variable returns 2, and the view model getter returns the BookedVehiclesVM from ViewModelProvider(this). The base contract, reached through BasePaymentBidFragment, probably now exposes getBindingVariable() and getViewModel() as abstract methods, the way a Java base would. Kotlin will not let a property override those, so I override them as functions. The values stay the same: 2 and the same ViewModelProvider lookup.

The rest of the fragment still reads viewModel.something. Rather than rewrite every call site to getViewModel(), I add a private viewModel property that delegates to getViewModel(). Its getter would compile to the same JVM signature as the function, so I rename it with @JvmName("vm") to avoid the clash. ViewModelProvider returns the same instance on every access, so the indirection keeps state intact. The sibling fragments need the same treatment. A test should check that repeated viewModel reads return one BookedVehiclesVM instance and that the binding variable is still 2.